Parameter names on overridden callback methods do not follow one consistent convention. In this subscriber, onNext calls its parameter obj, while other callbacks use different names. Make the naming consistent across these callbacks so the code reads uniformly and is easier to review, with no change in behaviour.

In HttpHostNotificationSubscriber, onNext takes a parameter named obj. It checks whether that value is an HttpHostNotificationListResp and, if so, appends each converted entry of a non-null notification list to presenter.getHosts(). A companion consumer's accept uses obj the same way. The cleanup renames these callback parameters to t, the name that is probably conventional for these subscriber and consumer interfaces. The interface methods in InstantConverter get the more descriptive object instead. I am renaming only and leaving the logic alone. That way the instanceof check, the cast, the null guard and the append-without-clear behaviour stay exactly as they are, and the existing comment still describes them accurately.

Since this is purely a rename, the risk is missing an occurrence inside the method body. The check, the cast and any other reference must all use the new name, or the method will not compile. A test does not need new assertions. The existing checks should still pass: list responses get appended, a null list adds nothing, and other response types are ignored.